The config-refresh field keys carry meaningless names like refreshField1 through refreshField4. Anyone reading the timeout parsing or the refresh request has to look up each value to learn which is the connect or read timeout. The keys should read by what they hold. Dead "unused" keys and the reads that use them should also go.

In the provider, the stored config is parsed from Prefs under FetchTask.CONFIG. Parsing returns null unless it has Keys.refreshField1. Otherwise connectTimeout is taken from refreshField1 and readTimeout from refreshField2, each defaulting to 5000. Nothing is wrong with the values, which are "connect_timeout", "read_timeout", "country" and "server_time". The fault is the numbered names, which hide meaning and make it easy to swap the two timeouts. I am renaming the constants after their values, not adding comments or inlining the strings. That keeps one source shared by the refresher's request field list and this parser.

Every caller has to move together. That means ConfigRefresher's requestConfig.fields, this provider, and probably any other reader, which still needs a grep. The string values stay the same, so configs already stored keep parsing. While I am here I am dropping unusedKey1 through unusedKey5 and their dead reads in DspConfig and DspLoadTask. I am also renaming DspConfig's action field to display. A test should pin down that a stored config with connect_timeout and read_timeout still gives those values, and that a config missing connect_timeout returns null.